On the completed-delivery order screen, tapping the rider's avatar, the "contact rider" text, "view proof" or "view review" before the order details have loaded makes the app crash. These taps should do nothing until the order data is available, so that quick or impatient users don't lose the app.

The click handler in DaiSongYiwanchengActivity switches on the view id. For icon_image, lainxiqishou_tv, chakanpingzheng and chakanpingjia it reads mOrderDetail straight away to build an intent: getDriverid, getId or getTell. mOrderDetail is probably filled in asynchronously once the detail request returns. Until then, or if the request fails, it is null, and any of these taps throws a NullPointerException.

The smallest fix is to break out of each of those four cases when mOrderDetail is null, so the tap is simply ignored. I could disable the views until the data arrives instead, but that would mean touching wherever the detail is loaded and bound. A local guard keeps the change inside the handler and covers the failed-load case as well. The other cases, such as the one that only dismisses the dialog, don't read mOrderDetail and stay as they are. A test should click each of the four views with mOrderDetail still null, check that no activity starts and nothing crashes, then check that the intents carry the right extras once the detail is set.